The generated model implementation classes for the XML access-management model identify their structural features with bare integers: 3 through 7 in the protected-object type, and 0, 1, 2 and so on in the others. Nothing ties these numbers to the package's feature definitions, so the code is hard to read and review. If the model changes and features are renumbered, the classes would quietly send notifications and dispatch reflective get, set, unset and isSet calls to the wrong feature. I want every feature reference tied to the package's named feature IDs, with runtime behaviour left exactly as it is today.

Right now ProtectedObjectTypeImpl creates its BasicFeatureMap with the literal 3. It raises the SET notification for the class attribute with the literal 7. In eGet, eSet, eUnset and eIsSet it switches on literals 3 to 7, and in eInverseRemove on 3 to 6: 3 is the protectedObjectType feature map, 4 permission, 5 objectAttribute, 6 operation and 7 class. The numbering starts at 3 because the class extends UamElementTypeImpl, which uses 0, 1 and 2 for description, id and name. Anything outside the switch falls through to the super call. The sibling classes follow the same pattern. PermissionRefTypeImpl uses 0 for ref. AttributeTypeImpl uses 0 and 1 for name and type, and PermissionAttributeTypeImpl continues at 2 and 3 for default and runtime.

The problem is that these integers are correct only by coincidence with the feature order in the package. A reader cannot tell that case 5 means objectAttribute without counting. Nothing will flag it if an attribute is added to UamElementType and every subclass ID shifts. I would rather each case label and notification name the feature it means. The compiler then ties the implementation to XmlPackage, and a model change shows up wherever the constants are used.

So I replace each literal with the matching XmlPackage constant: PROTECTED_OBJECT_TYPE__PROTECTED_OBJECT_TYPE, __PERMISSION, __OBJECT_ATTRIBUTE, __OPERATION and __CLASS here, and the equivalent UAM_ELEMENT_TYPE__*, ATTRIBUTE_TYPE__*, PERMISSION_ATTRIBUTE_TYPE__* and PERMISSION_REF_TYPE__REF constants in the other classes. This is the usual EMF form, and it keeps the switch structure as it is. I considered two other approaches. One is computing IDs at runtime through eClass().getFeatureID, which costs a lookup on every reflective call. The other is switching on EStructuralFeature objects, which Java switches do not allow. Both would be larger rewrites for no gain.

There are a few constraints. Java case labels must be compile-time constants, so I still need to check that these XmlPackage fields are static final ints with constant initialisers, not values filled in at package init. They should be, as interface fields. I also need to confirm that each constant's value equals the literal it replaces, for example that PROTECTED_OBJECT_TYPE__CLASS is 7 and PERMISSION_ATTRIBUTE_TYPE__RUNTIME is 3. Otherwise the change would alter behaviour rather than just naming it. Inherited IDs need the most care. A subclass constant must take its superclass's feature count into account, or two case labels could collide or shadow a super feature. Where a constant is missing in XmlPackage, it has to be declared there consistently with the existing ones.

The same rewrite has to cover every Impl class in this package that still uses bare IDs, not only the ones I am editing now. Otherwise a mix of styles would hide exactly the drift I want to catch. The protected-operation and permission types, and probably others, still need a look. The notification calls need the same treatment: the SET, RESOLVE and UNSET cases in PermissionRefTypeImpl and PermissionAttributeTypeImpl, including the variant with the isSet flag. The feature map constructor argument also counts, because it identifies the feature map's owning feature.

A test should show that nothing moved. For each class, it should iterate over the eClass's structural features and check that eGet by feature agrees with the typed getter. It should check that eSet followed by eIsSet and eUnset round-trips, and that a notification listener receives getFeatureID values equal to the XmlPackage constants. For ProtectedObjectType it should also cover the inherited description, id and name features, so the fall-through to UamElementTypeImpl stays correct.